The start screen still depends on our in-house compatibility helpers. It extends a custom CompatActivity, picks between two hand-rolled splash implementations by API level, and resolves its view model class through a private reflection helper. We want StartActivity to sit on the standard AndroidX foundations: AppCompatActivity, the AndroidX core splash-screen support, and Kotlin's class reflection. That way the launch screen behaves like the other screens, which are also moving off these helpers, and we keep less splash and compat code of our own.

Right now onCreate checks Build.VERSION.SDK_INT >= 31. At or above that level it installs a SplashScreenApi31, and below it a SplashScreenCompat. Only after that does it call super.onCreate, set activity_start and launch StartActivityLaunch through Launcher. The constructor builds a ViewModelLazy for StartViewModel with ReflectionSupport.classOf. The AndroidX SplashScreen.installSplashScreen(this) covers the API-level split on its own, so I can drop the branch rather than keep two of our own wrappers. I keep the call before super.onCreate, because the splash has to be installed before the activity's view setup. The splash theme attributes that AndroidX expects probably need a check in the manifest and themes, and the core-splashscreen dependency has to be present.

The switch to AppCompatActivity matches what MainActivity is going through, where the custom CompatDelegate toolbar handling gives way to the AndroidX ActionBar. For the view model, ViewModelLazy wants a KClass, so Reflection.getOrCreateKotlinClass is the direct replacement. The producer flags stay as they are: 1 for the store, 0 for the factory. NullChecks moves from util to runtime, and scopeOf is still what Launcher gets, so I need to make sure that package exists. A test should confirm that the splash installs and hands off to activity_start on devices both below and at or above API 31. It should also confirm that the StartViewModel is created lazily and not in the constructor.